Composable lambdas and other callbacks return a project-local `UnitValue` singleton where Kotlin expects `kotlin.Unit`. Callers that compare against or cast to Kotlin's Unit get a different object, so the two types can diverge. Every such site should use the standard Kotlin Unit.

In `ComposeContentLambda5.invoke`, the local `unit` is typed as `UnitValue` and takes `UnitValue.INSTANCE`. It is probably what the lambda returns once the composable body finishes. The interface is Kotlin-facing, so callers expect `kotlin.Unit`. A separate singleton breaks identity checks against `Unit.INSTANCE`, and it needs a cast or bridge wherever Kotlin types are expected. I could keep `UnitValue` and make it alias or wrap Kotlin's Unit. That would keep a needless indirection, so I'll switch to `Unit.INSTANCE` directly and import `kotlin.Unit`.

The same swap is happening across the data source, metrics collector, flow, dispatcher and Kotlin lambda classes. I still need to grep for leftover `UnitValue` references before deciding whether the class can be deleted. This file is a one-line type change plus the import. A test should assert that invoking the lambda returns the same object as `kotlin.Unit.INSTANCE`.